The service-center DAO's queries and its generated implementation should name the table the same way the entity now does, as `Service_Centers`. Today the DAO interface and the generated `ServiceCenterDao_Impl` still query `service_centers` in `fetchAllAsLiveData`, `fetchTerminals`, `fetchOffices`, `fetchAll` and `deleteAll`. Other DAOs are being updated to their entities' table names in the same pass. Keeping interface, implementation and schema in step matters so that Room's query check passes and a reader sees one table name. The queries must still behave as before: the type filters stay 2 for terminals and 1 for offices.

Today `ServiceCenterDao_Impl` hard-codes `service_centers` in five SQL strings: the prepared DELETE in the constructor, and the SELECTs in `fetchAllAsLiveData`, `fetchTerminals` (type = 2), `fetchOffices` (type = 1) and `fetchAll`. The Kotlin interface is moving to `Service_Centers`, and the `ServiceCenter` entity is probably being given that table name too. So the implementation has to follow, or it drifts from the interface it claims to implement. SQLite treats table names case-insensitively, so the rename probably changes nothing at runtime. What it changes is consistency, and what Room validates when it compiles the queries. I'll keep the literals 2 and 1 in the implementation. The interface can get its values from named constants, and those constants must resolve to these same numbers, because the converter stores these values.

One thing I'm not touching is the table-name array passed to `createLiveData` in `fetchAllAsLiveData`. It still says `service_centers`. That name has to match how the invalidation tracker registers the table. I still need to check whether that match is case-sensitive. If it is, the LiveData could stop re-emitting after inserts or deletes, so that array may need the new spelling too.

Beyond this file, the entity's table name and the imported `BaseDao` package need a look. The sibling changes to `PostpaidGroupDao`, `ServiceDao_Impl` and `ServiceAvailabilityDao_Impl` also need to agree with their entities, along with any migration that renames tables. A test should insert a few terminals and offices, check that `fetchTerminals` and `fetchOffices` split them correctly, and check that `deleteAll` empties the table. It should also confirm that `fetchAllAsLiveData` emits again after an insert.